When a sign-in response comes back successful but has an empty body or is missing its nested login data, the screen silently stays put. The only trace is a debug log. The user should see the same network warning shown for other failed responses, so they know something went wrong.

Right now the sign-in callback in BonanzaWebViewActivity reads response.body() inside a try block and walks into signIn.getOnSuccessLogin().getLoginUser(). If the body or a nested object is null, that throws. The catch only calls Log.d with the message, so the user gets no feedback and is left on the web view screen. The non-successful branch already shows CustomDialogs.showWarningDialog with R.string.warnning_no_network and R.string.ok. The simplest fix is to show that same dialog from the catch block.

I am deliberately not adding null checks. The catch-all already covers any parse or navigation failure, and reusing the existing dialog keeps the wording consistent. Values saved to myPreference before the throw still stay saved, so I am updating the comment to describe the new behaviour. A test should feed a successful response with a null body and check that the warning dialog appears.